Several fields on the game canvas have names that say the wrong thing. The hero's strike damage is stored as `maxHp`, and its per-level table is `levelHp`. The strength bonus amount is `bonusStep`. The count of learnt skills is `spawnCount`. The knockback direction is `targetIndex`. The tests that check levelling, the strength bonus, skill teaching and skill damage read these names, so they look as if they check hit points when they check attack power. The fields should be renamed to what they hold, and the tests should say what they assert.

In the canvas, `maxHp` starts at 100, and `Actor.takeStrikes` subtracts it from an actor's life on every sword or skill hit, so it is really attack power. `levelHp` is the per-level table it is set from. `bonusStep` is what the strength bonus adds to it. In `Actor.defeat`, `spawnCount` is compared against 4 to decide whether a kill drops the skill item, so it counts learnt skills. `targetIndex` receives the push direction when the hero is hit, so it is a knockback direction. The names `maxHp` and `maxHpBase` sit side by side, which makes the level test read as if it mixes up two kinds of health.

I am renaming these fields rather than adding comments, because a comment does not fix the confusion at each call site. The renames are `maxHp` to `attackPower`, `levelHp` to `levelPower`, `bonusStep` to `bonusPower`, `spawnCount` to `skillsLearnt` and `targetIndex` to `knockbackDir`. I am also renaming other misleading fields in the same pass, such as `levelExp` to `levelHpGain`, `barWidth` to `healGain`, `pendingShot` to `flyingSlot` and `bossRects` to `ringBurstRects`. Every reference in `Actor` has to follow, including the doc comment on `takeStrikes`. Any other users of these fields still need a search.

The tests in this class must use the new names without changing what they assert. After level 2, attack power equals `levelPower[1]`, and the strength bonus raises it by `bonusPower`. The third kill leaves `skillsLearnt` at 1. A cast takes exactly `attackPower` from targets inside its area and leaves targets outside it at 1000. No values change, so the tests should pass as they did before.